Once a book has been opened, the device's lock screen stays switched off even after the reader closes the book. It should come back as soon as the book activity goes away. While in the book, two NFC problems also need fixing. The running total of completed NFC shares never goes past one more than its value when the book opened, because repeated beams keep writing the same number. Pausing the book also does not stop the NDEF push it set up. Sharing counts should add up correctly, and pausing should turn off the push behaviour.

In onCreate the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps hold of it and nothing ever calls reenableKeyguard. The lock screen stays off for as long as the process lives. I'll store the lock in a field when onCreate creates it and override onDestroy to call super and then reenableKeyguard. Using onDestroy rather than onPause matches the scope of the disable, which happens once in onCreate and not on every resume. The lock is assigned before super.onCreate runs, so by the time onDestroy is called the field should be set. A test should open the book, confirm a keyguard lock reports disabled, close the book and finish the activity, and then confirm it reports enabled again.

The NFC callback has a related bug. It captures count from SharedPreferences once, at setup, and the push-complete callback always writes count + 1. A second or third beam in the same session rewrites the same value. Reading nfc_total_count inside onNdefPushComplete makes each completion add one to the current stored value.

onPause currently calls disableForegroundDispatch, guarded by a non-null adapter and a Jelly Bean or later check. The feature set up here is NDEF push, not foreground dispatch, so the matching teardown is probably disableForegroundNdefPush. I'll still check what onResume enables so the pair stays symmetric. Other files also gain handling for ActivityNotFoundException around link opening, which is a separate concern.